The explore screen builds its continue-watching, movies and series rows with content-type callbacks. These are singleton function objects that always return null, and their names are meaningless numbered ones. Anyone reading the LazyColumn has to open each object just to learn that it means "no content type for this section". The names should say what the objects do and which section each one serves, so the list-building code reads at a glance. The rendered screen must not change in any way. This is a naming cleanup that matters for maintainability only.

In ExploreScreen, the continue-watching, movies and series sections each pass a content-type object into their TypeAt wrapper: ContinueItemTypeAt, ExploreMovieTypeAt and ExploreSeriesTypeAt. The three objects are ExploreNullLambda1, ExploreNullLambda13 and ExploreNullLambda17. Each is an internal object implementing (Any?) -> Nothing? whose invoke returns null. So every item in those sections gets no content type. The numeric suffixes carry no meaning, and nothing in the names tells a reader they are the "no content type" policy for a particular section.

I want to rename them to ExploreContinueNoContentType, ExploreMovieNoContentType and ExploreSeriesNoContentType. Each one lives in its own file, so the rename touches those three declarations and the three call sites in ExploreScreen. I am keeping three separate objects, one per section, rather than merging them into one shared null-returning object. The code already pairs each section with its own key function and its own TypeAt wrapper, so a per-section name fits that pattern. It also leaves room for one section to gain a real content type later without affecting the others. A shared object would need one more name that belongs to no section. I am also not replacing the objects with inline lambdas. Singleton objects give stable instances across recompositions, and I see no reason to give that up in a cleanup.

The recent-channels section uses NoContentType5 and the live channels section uses NoContentType9. Those names are already descriptive enough, and I'll leave them alone here, though their numbers are probably worth a look later. Behaviour does not change: the bodies, the signatures and the arguments passed alongside them all stay the same. I still need to search the project for any other references to the old ExploreNullLambda names. The objects are internal, so any references would sit inside this module.

No new logic needs a test. A compile proves the rename is complete. If existing UI tests cover Library and Search modes, they should still show the same sections with the same keys, and the content type for continue, movie and series items should still be null.